Several drawing routines in the engine still pass the bare number 3 as the anchor argument. This covers the interrupt screen, the centred confirmation panel and the restart splash image. Anyone reading these calls has to know that 3 means horizontally and vertically centred, and that is easy to get wrong or to change by accident. The calls should name the anchor they mean, so the intent reads directly from the code. Every element should still be drawn exactly where it is today, with no visible change on screen.

Today paintInterrupt, the panel routine that draws texts 228 and 229, and the restart branch of the screen painter all pass a literal 3 as the last argument. That argument goes to drawText, drawBlock and g.drawImage. For Graphics.drawImage, 3 is an anchor value, and in MIDP it equals HCENTER (1) OR'd with VCENTER (2). drawText and drawBlock take the same trailing argument. Since these calls are laid out in centred boxes, they probably pass it on as a Graphics anchor too, though I still need to check their bodies to be sure they read it that way. The problem is only readability: a magic 3 hides the fact that everything here is centred.

My fix is to write Graphics.HCENTER | Graphics.VCENTER at each of these sites. That expression is a compile-time constant equal to 3, so the compiled behaviour stays the same. I could add a file-level constant for centred anchoring. But the Graphics names are standard and already mean what I want, and a private alias would add one more thing to learn. A few calls now run past the line width, so I'll wrap them onto a continuation line. The coordinates stay as they are: the 114-wide box at x 7, the 104-wide box at x 12, the (149 - height) / 2 offsets, the icon positions built from GameCanvas.iconInset, and the 64, 74 splash point.

The main risk is a slip while editing, such as typing TOP or LEFT, or touching a neighbouring number. Other literal 3s nearby must stay as they are. The fill that starts at 24, 130 uses 3 as a rectangle height, not an anchor, so it keeps its value. I also should not touch the 0 before the anchor in the drawText calls. What that argument means isn't clear from these calls, and this change is not about it. Other draw calls elsewhere in the file may still use numeric anchors. I'll look at them, but for now I'm keeping this change to these three painters.

There is nothing new to assert in tests, because the values compile to the same anchor. The useful check is a rendering comparison of the interrupt screen, the confirmation panel and the restart splash, before and after. The text boxes, the two corner icons and the splash image should sit at the same pixels.